The quick settings overlay only works when the accessibility service hosts it. Users who don't want to grant accessibility access need the panel, its handles and the status bar to run from the app's foreground service as well.

Two other problems make switching hosts hard. When the overlay is built, the full-screen panel window is shown straight away, even though the panel is closed. Nothing can cleanly take the overlay down again. Changing the window type in settings also has no effect until everything is rebuilt.

The wanted outcome:
- The panel stays hidden until it is opened.
- The overlay can be torn down cleanly.
- Its windows can be re-added so they pick up the new window type.

Today the QuickSettingsPanel constructor takes a MyAccessibilityService. It gets its WindowManager from that service and adds the panel window through that service's addOverlay. The constructor passes the same service into QuickSettingsPanel2. The touch handler for the handles gets its service from handleController.accessibilityService, and attachView is typed to MyAccessibilityService too. As a result the whole overlay assumes one specific host. I want the constructor to take the common host interface that both the accessibility service and the foreground service implement, which is DataConnectionLabelSink. I'll keep it in a final `host` field and route the panel window, the panel controller and the touch handler through it. The handle-adding branch still checks MyAccessibilityService.isConnected() and otherwise falls back to addOverlayDirectly. I'm leaving that branch as it is for now, though it probably deserves a second look later.

The panel window uses match-parent layout params. Right after adding it, the current code calls setOverlayShown(panelView, true), so a closed panel occupies the screen as soon as the overlay comes up. I'll keep the window added, because it needs to be laid out, but pass false. From then on, only a swipe on a handle or an open-panel broadcast should make it visible. I'll put a short comment at that spot explaining why the window is added but hidden.

There is no teardown at all, and a host switch needs one. The new destroy() will:
- unregister the settings receiver, catching IllegalArgumentException and reporting it through CrashReporter in case it was never registered;
- call panel.destroy();
- turn the status bar off if its controller exists;
- remove the panel window;
- if handlesAdded is set, remove the three handle windows and clear the flag.

The HandleController is shared, so the handles themselves must outlive the overlay. The next overlay only has to add their windows again. I also want code outside this class to be able to reach the live overlay. For that I'll set ConnectivityRegistry.connectivityRegistry to this at the end of the constructor, and destroy() will clear it only when it still points to this instance. That way a newer overlay is never unregistered by an older one. refreshWindow() will remove and re-add the panel window, but only when it is attached. It will then re-add each handle window with fresh createLayoutParams and finish with updateVisibility(). The new params probably pick up the window type setting through WindowUtils.getWindowType().

Many collaborating classes have new names, and this file has to follow them:
- QsPanelController with its rowCount, columnCount and setAnchoredTileCount;
- NotificationCenter with useAppIconBackground and backgroundColor;
- the renamed touch-handler fields, with maxLevel now from ApiLevelChecker.getMaxBrightness();
- the handle controller's createLayoutParams, updateBackground, updateIconShape and updateVisibility;
- the NotificationIcons fields and listener methods;
- CompatUtils.loadTiles, SharedPrefsNames, Prefs.getBoolean and StatusBarFragment.isStatusBarShown.

A few smaller cleanups go with this:
- The unused ExecutionContext field goes away.
- The status bar blacklist default becomes a plain HashSet instead of the unclear DelegateRegistry(0).
- The cutout mode is set directly to short edges on API 28 and above.

Tests should check these points:
- The overlay can be built with a non-accessibility host.
- After construction the panel window is attached but not shown.
- destroy() removes the panel window and all three handle windows, and it resets handlesAdded.
- destroy() clears the registry only when the registry refers to the same instance.
- destroy() still succeeds if the receiver is already unregistered.
- refreshWindow() is a no-op for handles that were never added.
- refreshWindow() re-adds attached windows with freshly built params.